The fulfillmentType on the branch arriving-time input, and order fulfillment type fields in general, are serialized with the generic identifier scalar adapter instead of one made for the order fulfillment type enum. Fulfillment types should be read and written as that enum throughout, so values keep their meaning across the wire.

Right now BranchFulfillmentInputAdapter writes fulfillmentType through IdentifierScalarAdapter, sitting between StringAdapter calls for branchId and countryId. An identifier scalar adapter is probably not the right fit for a value typed as OrderFulfillmentTypeEnum, and the same mismatch recurs wherever fulfillment types are handled: order tracking, branch availableFulfillments and currentAvailableFulfillments, location adapters, cart fulfillment, the order fulfillment input, and payment method variables. The branch status-by-fulfillment field goes through PhoneCodeAdapter even though it is typed NewFulfillmentType. I plan to swap in OrderFulfillmentTypeEnumAdapter, and NewFulfillmentTypeAdapter in that one spot.

Patching only this query would leave the other adapters disagreeing, so I am changing every call site. The wrappers stay as they are: list(), nullable().list(), and nullable().present() keep their null and absent handling. A test should round-trip each enum value through this adapter and check the JSON produced for fulfillmentType.